Several names in the book data manager do not match what they hold, which makes the code hard to follow. The field holding the path to the stored books JSON is named as if it were a directory, though it is a full file path. The local read from each audio's type is called a "make type", which gets confused with the book's real make type. In the code that carries page offsets from old books to updated ones, lists of audios are named as segments and lists of segments as audios. The names should say what each value is, with no change in behaviour.

The books data path is built in the constructor of BookDataManager by taking the private "books" directory from context.getDir, getting its absolute path, and appending BOOKS_DATA. The result goes to FileUtil.openStringFile in loadAllBooks and to FileUtil.saveStringFile when books are persisted. So the value is the JSON file itself, not a folder, and the name mBooksDataDir points the reader the wrong way. Calling it mBooksDataFile fixes that. The same kind of rename is happening elsewhere in the project: the user manager's mDataDir is becoming mUserFile, because it is a File that points at one user file. Renaming both keeps them consistent.

In the deletion loop and in the code that sets local paths on a book's audios, the code reads audioInfo.getType() into a local called makeType. The inline comment says type 0 means audio cut into segments and type 1 means a list of whole audio files. That is a property of the audio, not the book. The name is also a real hazard here, because a few lines later updateBook.setMakeType(oldBook.getMakeType()) deals with the book's actual make type. Naming the local audioType separates the two concepts. Only the local name changes. The comparisons to 0 and 1 and the branches that follow stay exactly as they are.

The offset-merging loop is the worst case. getAudios() returns List<AudioInfo>, but the locals are called updateSegments and oldSegments. Inside the loop, each AudioInfo's getSegments() result goes into updateAudios and oldAudios. Anyone reading it has to keep translating the names in their head. I will swap them so the outer lists are updateAudios and oldAudios, the elements are updateAudio and oldAudio, and the inner lists are updateSegments and oldSegments. Because the new names reuse the old ones with the roles flipped, a partial rename could quietly compile against the wrong list. I will check every use against its type: the outer bound uses the AudioInfo list, and the inner bound and the get(j) calls use the AudioSegment lists. The guards stay the same. A null list or a size mismatch at either level still skips with continue, and offsets are still copied only when getUrl() matches.

I considered going further, for example moving the audio type numbers into named constants or combining the two loops that branch on type. But that goes beyond renaming and would make a pure rename harder to review, so I leave it out. The field is private, so nothing outside the class can refer to mBooksDataFile. The path string it holds is unchanged, so existing saved data still loads from the same place.

Nothing else in this file needs to change for this. Sibling renames in other classes, such as mMediaRecorder to mAudioRecorder in the record data manager and the setAnchor parameter in AudioInfo, are the same cleanup but are independent edits.

Since behaviour should not change, the tests I would want are regression tests. First, a round trip through persisting and loadAllBooks reads and writes the same file as before. Second, deleting a book removes segment files for type 0 and local files for type 1. Third, the offset merge still copies page offsets onto matching-URL segments, skips books whose audio counts differ, and skips audios whose segment counts differ. That last test matters most, given the name swap.